In the keyboard traversal test, the test declares a local provider variable just to hand the editing domain to TextEditingSupport, and it imports IEditingDomainProvider only for that variable. It is a small piece of clutter. The test should read more directly while checking exactly the same behaviour.

Right now the test builds an AdapterFactoryEditingDomain from the fixture item. It then assigns a lambda returning that domain to a local IEditingDomainProvider called provider. The editor factory given to Fixtures.table passes provider to each TextEditingSupport, except for the "count" column, which gets null. The variable is used in only one place, and its only job is to give the lambda a type. Since the constructor parameter already gives it that type, I can pass () -> domain inline. Then the local variable and the IEditingDomainProvider import are no longer needed.

One thing to keep in mind: the inline lambda now runs inside the factory, so each editor gets its own provider instance. They all return the same domain, so the behaviour does not change. Everything else stays as it is: the columns "name", "count", "kind", the KeyboardTraversal with column 1 listed as not focusable, and the assertions after it. A nearby cleanup in the package selection dialog test is a separate matter.